The GL paint auto/manual handler fails to build against the current paint path program, because it still references a `paintFbo` member that the program no longer exposes under that name. Capture, restore and clear of the manual paint layer need to work against the program's present mask framebuffer, so that undo/redo of manual painting keeps saving and restoring the painted layer correctly.

Right now `GlPaintAutoManualHandler` snapshots `paintPathProgram.paintFbo` into `state.manualEffect`, copies a cached bitmap back into it in `applyState`, and clears it when the state is null. The paint path program's framebuffer is now reachable as `maskFBO`, so every one of those three references has to point at `maskFBO` instead. The output snapshot from `disFBOEntity` and the mask handling through `totalMasker` keep their roles. I'm not adding an alias on the program side; the other call sites are also moving to the program's current members (for example `isEraser`, `paintSize`), so matching that is cleaner than keeping a shim.

The `BitmapSlot` for `manualMask` also uses named arguments `bitmap =` and `retainBitmap =`. The Cpp handler is switching to positional arguments, with the bitmap first and `false` second, which suggests the parameter names no longer match. I'll do the same here and keep the order bitmap then `false`. To test this, capture a painted state, clear it, apply the captured state, and check that the mask FBO contents and the masker bitmap match what was there before. Also check that applying a null state empties both.